The transition feed misbehaves after a page loads. An empty result shows the empty-list state only briefly before it is replaced by the loaded state. The "no more data" footer also appears while more pages remain and is missing when paging has actually ended. The feed should show its real state and paging status.

Right now the `.j` terminal callback calls `applyFeedState(FeedState.LOADED)`, and the success handler calls it a second time. The success handler does this unconditionally, right after it may have set `EMPTY_LIST`, so an empty page always ends up showing LOADED. Because `.j` probably runs on completion too, it can also replace EMPTY_LIST or whatever state an error left. I'll have `.j` only call `postHideCommonLoader()`, which clears the loading indicator without deciding the feed state. The success handler then picks exactly one state: EMPTY_LIST for an empty list, LOADED otherwise.

Separately, `setNoMoreData` is fed `hasMore()` directly, which is inverted. It should get `!viewModel.taskHolder.hasMore()`. I still need to check that `postHideCommonLoader` is available on `BaseUploadFragment` and safe to call after an error. Tests should cover that an empty page stays in EMPTY_LIST and that the no-more-data flag is true only when `hasMore()` is false.